The reorder card content composable (the row with album artwork, an optional dimmed overlay on the selected item, and a weighted title column) is written against layout helpers whose names say nothing: a card scope typed as `v.t_2`, row and column policies from `v.r0_2.a` and `v.r_2.a`, box policies from `v.o_2.e`, and node writes through `t0.w_2.A`. Several imports also point at the wrong package. Please move this file onto the named Compose layout and runtime APIs and fix those imports, matching the sibling card and sheet files. Rendering and behaviour must not change.

Right now `ReorderCardContent.invoke` casts its scope argument to `v.t_2`, which is really the Card's column scope. It builds the outer row policy with `v.r0_2.a(v.j_2.a, verticalAlignment, composer, 48)` and the artwork box and selection overlay policies with `v.o_2.e(...)`. The inner text column uses `v.r_2.a(v.j_2.c, f1.c_2.t, composer, 0)`. Every write of a measure policy, composition locals or materialized modifier into a node goes through `t0.w_2.A`. I can't tell from these names what any call does, so reviewing the layout means guessing. The imports for `c1_2`, `d1_2` and `x2_2` point at `app.back`, but those types belong in `o0`.

The sibling files `CardContent`, `LyricsSearchSheet` and `PlaybackSheetContent` are being moved to the same vocabulary. After this, all four read alike and a shared helper change lands in one place. I'll type the scope as `androidx.compose.foundation.layout.ColumnScope`. The row policy comes from `RowKt.rowMeasurePolicy`, the column policy from `ColumnKt.columnMeasurePolicy`, and both box policies from `BoxKt.maybeCachedBoxMeasurePolicy`. Node writes go through `runtime.ComposeHelpersKt.set`. Every argument stays the same: the arrangement constants, the alignments `f1.c_2.r`, `f1.c_2.h`, `f1.c_2.l` and `f1.c_2.t`, and the flags 48 and 0. The three `o0` imports get fixed too.

I could write the real Compose `Row`, `Box` and `Column` calls directly, but that would change the group structure: the `startReplaceGroup` keys, the `getInserting` and `useNode` branches, and the key-hash check. That is riskier than renaming. I'll keep the node-emission sequence exactly as it is and only change which named function produces each value. The key hash stays `Long.hashCode(composer.getCompositeKeyHashCode())`. The sibling files call `currentCompositeKeyHash` for this, but I'll leave that here so the change stays a rename.

There are some typing details to check. `rowMeasurePolicy` and `columnMeasurePolicy` return `MeasurePolicy`, so I'll declare both locals as that type. The two box policies are still declared as `b2.q0_2`, so I need to confirm `maybeCachedBoxMeasurePolicy`'s return type is assignable to it. I'll also retype `fillElement` from `FillElement` to `Modifier`, which means dropping that import. I still need to check that `m0.g_2.n` and `androidx.compose.foundation.a_2.b` accept a `Modifier` in that position. Whatever `set` declares as its value parameter has to accept all three things passed to it: a measure policy, a `CompositionLocalMap` and a materialized `f1.r_2` modifier.

Beyond these files, `ComposeHelpersKt` and the `o0` package must exist with these members. Any other caller that still imports `c1_2`, `d1_2` or `x2_2` from `app.back` needs the same fix, or the old classes must stay in place.

For testing, a compose UI test should confirm the card still renders the 48 artwork box and the title column that takes the remaining width through the weighted element. With `selected` true, the 0.5-alpha overlay should cover the same box as the artwork, since it reuses `fillElement`, and the 20-size icon should sit centred. With `selected` false, there should be no overlay node. Clicking the row should still call `onClick`. Recomposing with the same item should not fail on group balance.